The game tests build custom trait definitions with a bare literal 1 as the data version. That number can silently drift from the definition's real current version. The tests should follow the definition's current data version, so bumping it never leaves stale fixtures behind.

Two game-test fixtures construct a CustomTraitDefinition with a trailing hard-coded 1 for the data version. One is the helper that registers an item-based custom trait. The other is the save/load round-trip test that puts a "gt_saved" TAG trait into the settings. The literal duplicates knowledge owned by CustomTraitDefinition. If the schema version moves, these fixtures would keep claiming version 1. They might then exercise a migration path or mismatch instead of the current format. This matches the wider cleanup, which swaps magic numbers for named constants: Tag.TAG_COMPOUND and Tag.TAG_STRING in CourierUpgradeData, and TraitMath.MODIFIER_NAME_PREFIX in AttributeRefresher.

I'll reference CustomTraitDefinition.CURRENT_DATA_VERSION in both places. I'm not introducing a test-local constant, because the point is to track the production value. The round-trip test should still check that every field, the version included, survives save and load. Using the constant keeps that check valid after future bumps. I should also check whether other callers still pass a literal version.